Fragment arguments that carry view models and lists are wrapped and unwrapped through a patchwork of helpers: `ExtraParcelHelper` imported from packages such as `parcel.support` or `l.b`, and an unclearly named `i_2.a` that does both jobs. The screens affected include pros and cons, photo gallery, favourites, dealer lists, comparison and image zoom. The app should use the Parceler library's own API everywhere, so that argument passing is consistent and readable and does not depend on these helpers.

In `ProsAndConsFragment`, `getInstance` stores the list under "prosAndConsList" via `ExtraParcelHelper.wrap`. `onFragmentReady` reads it back with `ExtraParcelHelper.unwrap` and casts it to `List<ProsAndConsViewModel>`. Other fragments do the same job through `l.b.ExtraParcelHelper` or `i_2.a`, whose meaning is unclear because one name serves both wrap and unwrap. I want a single, obvious API, and `org.parceler.Parcels.wrap` and `unwrap` are the direct equivalents.

So I swap the import and the two call sites here, and do the same in every fragment that uses these helpers. That includes the fully qualified `l.b.i_2.a` calls, which I'll write as fully qualified `org.parceler.Parcels` calls. A wrapper of my own would only bring back the same indirection. The bundle keys, the `containsKey` guard and the casts stay as they are, so the stored payload keeps the same keys. One thing I'm probably relying on is that each model, such as `ProsAndConsViewModel`, is annotated for Parceler so `Parcels.wrap` can find its generated wrapper. I still need to check that, and to check that the Parceler dependency and annotation processor are configured. A test should round-trip a list through `getInstance` and `onFragmentReady` and confirm that the same items come back, plus a null or empty list.